The messaging tab test only reaches the conversation list because it first marks the mode as already chosen in preferences. That hides whether a signed-in messaging user's main screen actually stays up on its own. The test should set up a messaging user the way the app really sees one, and it should check that the main screen stays rather than finishing or moving on.

Today the test signs in through MessagingSignIn, grants permissions, and then calls PreferencesUtil.setModeSelected(..., true) before it builds MainActivity on the messaging tab. Probably without that call the main screen finishes and sends the user off to pick a mode. The likely cause is that the sign-in helper writes the account's enabled flag and server but no port, and AMMServerImpl.isServerConfigured probably needs both. So the app never sees a configured messaging account, and the preference call covers that up.

I won't keep forcing the mode flag. Instead I'll have MessagingSignIn also write prefs_messaging_account_port, as 8443, with a note that a configured account has both values. Then the test can drop the setModeSelected call and its PreferencesUtil import. Other tests that use MessagingSignIn will see a configured account too, so I still need to check that none of them relied on it being half-configured. In the test, right after the looper idles, I'll add an assertFalse that activity.isFinishing() is false, with a message saying a messaging user's main screen stays. That check pins the real outcome. The existing check that the list shows runa.berg@example.org and "Gate 4 opens at nine" then confirms the tab actually rendered.